Several parameter and local variable names in the API class say something other than what they hold. The builder of quoted radio ids is named as if it held disabled radios, though it holds every id in the response. The favorites methods take a parameter named for stream quality that actually carries a song or podcast country code. synchFavorites names its JSON element argument the same way. Anyone reading or calling these methods is misled about what to pass. The names and their javadoc should match what the values are, with no change in behaviour.

In the radio sync loop there is a String called disabledRadiosIds. It starts empty and becomes "," after the first append, so it only ever works as a separator. The comment next to it already admits this. The StringBuilder it feeds is later copied into finalDisabledRadiosQuery and read as radioIds for the NOT IN deletes. As the comments say, every id in the response ends up in it, disabled ones included. Both names suggest a list of disabled radios, which is exactly the wrong idea at the place where the delete logic depends on disabled ids being present. I will call the local separator and the final copy finalRadioIds, and trim the comment now that the name explains itself.

The favorites side has the same kind of problem. addFavorite and removeFavorite, in both the APIRequestFinishedListener and the OnSuccess overloads, take a String named elementStreamQuality. They pass it to APIUtils.createElementJSON as the third argument. The javadoc says it is the stream quality to store on the server, but the value is a country code of a song or podcast, or null. I am going by the intended meaning here. I should still open createElementJSON to confirm what key it writes that argument under, and whether its own parameter name needs the same fix. That is probably in another file that changes alongside this one. I will rename the parameter to countryCode in all four methods and rewrite the @param text.

In both synchFavorites overloads, the JSONObject parameter is also named elementStreamQuality, and its doc already calls it "the element the action applies to, or null". The body puts it under the "element" key as a string. Calling it element lines up the parameter, the doc and the JSON key.

I am choosing plain renames over anything larger. One option would be to split the favorites methods by element type, or to add separate stream quality and country code arguments. That would change the public signatures' meaning and every call site, when the actual fault is only in the naming. Java parameter names are not part of the call contract, so callers compile unchanged. The overload shapes stay the same: Context, String, int, long, String, listener or OnSuccess. Inside the class, the one-line forwarding overloads and the synchFavorites chain need to use the new names consistently. The null-element check stays the same, and so does the early return on a null context.

Edge cases are only about keeping behaviour identical. The separator must still be empty before the first id, so ids 5, 9 and 12 still give '5','9','12'. The StringBuilder is still captured into a final variable for use inside the transaction. A null countryCode still flows through to createElementJSON just as the old parameter did. I will also check call sites elsewhere that pass a stream-quality value where a country code is expected. Renaming here does not fix such a caller, but it makes the mismatch easier to spot, so those sites still need a look.

A test should pin down the output. For a fixed radios response, the id string used by the deletes should match the expected quoted, comma-separated form with disabled radios included, so the bulk NOT IN delete does not touch disabled radios. For favorites, the request body should carry "action", "favorites_timestamp" and, when an element is given, "element" as a string. That string should be identical to what was sent before the renames.